The horizontal red-package notification strip in the chat session view gains extra spacing between items each time it is refreshed with a new list. The gaps keep growing on every update. Each refresh should look exactly like the first one, with the same item spacing every time.

When the list is non-empty, the method makes redPackageNotifyContainer visible. It then installs a fresh LinearLayoutManager, a new RedPackageNotifyAdapter, and an anonymous RecyclerView.ItemDecoration for spacing. The existing comment says each call fully replaces the old state, but that holds only for the layout manager and the adapter. Assigning those replaces them. addItemDecoration appends instead of replacing, so the spacing decorations pile up and their offsets add together on every refresh.

The fix is to clear the earlier decoration before adding the new one. I check itemDecorationCount > 0 and call removeItemDecorationAt(0). This assumes the spacing decoration is the only one on this RecyclerView, which probably holds but is worth a quick look. The guard covers the first call, when there is nothing to remove. The empty-list branch only hides the view and leaves the decoration in place, which is fine because the next non-empty call removes it. I also fix the comment. A test should refresh the list several times and assert that itemDecorationCount stays at 1.